TaskViewData has many method signatures and repository calls that run well past the project's line-length limit. Long parameter lists and calls such as duplicateATask, getTaskListByClassify, updateTaskStatusWithSub and updateTaskStartEndTime sit on one very long line. They are hard to read in review and in split editors, and they trip the style check. Every line in the class should fit within the limit. Behaviour must stay exactly the same: the same signatures, the same arguments in the same order, and the same repository calls.

TaskViewData is a thin layer over mTaskRepository. Nearly every public method takes a long run of parameters and passes them straight through to the repository. In many places the declaration line or the delegating call runs far past the project's line-length limit. A few methods are on one line from start to finish. These include duplicateATask with its twelve parameters, getTaskListByClassify with thirteen, updateTaskStatusWithSub and updateTaskStartEndTime. Others were already split, but their first line still holds too much, for example addTask, getProjectTaskList, createProject and sendProjectReply. Nothing here is a logic problem. The lines were written without regard to the width limit.

My plan is to break each offending line at the last parameter or argument that still fits. The remainder goes on a continuation line indented eight spaces past the method's own indent. This is the usual wrapped-parameter style, and it is easy to keep consistent across the many methods in the class. For the return statements I use the same rule and break the argument list inside mTaskRepository's call. This includes the calls chained into .map or .compose, such as addScheduleComment and sendProjectReply. The chained call then stays on its own line where it already was.

The file suggests another option. Many existing continuation lines are aligned under the opening parenthesis, as in getUnlinkedTaskByProjectId, getRelationSources and getCommentByProjectId. I could re-align everything to that column style. I am not doing that. Column alignment is what pushed these lines to the limit in the first place, because the long return types and method names use up most of the width. Re-aligning every method would also touch far more lines than the task needs. So I leave the already-aligned continuation lines untouched and change only the lines that are too long. The cost is a mixed look in methods like addTask and getProjectTaskList. The new eight-space continuation sits above older lines that are aligned under the parenthesis. That is a cosmetic inconsistency I accept to keep the edit small and focused.

The edge cases are all about not changing meaning. Every parameter must keep its type, name and position. Every argument passed to mTaskRepository must stay in the same order. That matters most in methods with several adjacent booleans or Strings, like duplicateATask, getTaskListByClassify and getProjectTaskList. Swapping two of those would still compile and would quietly pass the wrong flag. Javadoc comments, the section comments and the anonymous Func1 bodies stay as they are. So do the short methods that already fit. I also have to check that each new break lands between arguments and never inside a generic type or string.

Nothing else has to change for this. Other files are being edited at the same time, for instance TaskFilter becoming Parcelable and new members on ITaskListView. Those stand on their own, and this reformatting neither depends on them nor affects them. Callers of TaskViewData see identical signatures, so they need no updates. If the project's formatter configuration sets the continuation indent, this style probably matches it, but that still needs a look.

For verification, the module has to compile cleanly. Any existing tests that exercise TaskViewData should pass unchanged, since the bytecode should be the same apart from line numbers. The thing worth pinning down is the width. A line-length check over this file should report no violations afterwards. A careful comparison of each touched call against its repository method confirms the argument order is intact.